When the server refuses the global status update (for instance because the session token is no longer valid and it answers 401), we want the app simply to log the refusal under the "noti" tag and carry on. It should not crash, prompt, or otherwise disturb the user. We need a test that keeps this behaviour in place.

ActionAdaper.updateGlobalStatus sends a global status update for the signed-in user. What it does when the server refuses the request probably still needs a check on my side. The test I want should state the expected behaviour: the failure gets logged and nothing more happens. The test backend makes the refusal easy to reproduce. I log in as alice, clear every entry in the server state's "tokens" object so the next authenticated call gets a 401, and then call updateGlobalStatus(main, "2").

Robolectric's ShadowLog lets me assert on the log without adding a hook to production code. I wait until the "noti" tag holds the message "updateGlobalStatus_onResponse401". A wait is needed because the call is asynchronous. A direct assertion right after the call would race the response. This fits with the other refusal and offline tests in the suite, such as the 401 on a daily bonus claim, the 500 on the splash screen, and an unreachable server ending the shimmer.